WallpaperActivity still extends the opaque class `h` and imports its item listener and wallpaper model from `com.cat.prank.call.video.fun.common`. The screen should build on the standard AppCompat activity and use the shared wallpaper types the gallery code works with, so it stays readable and consistent with the other screens.

Right now WallpaperActivity extends `c.b.c.h`, a class whose name says nothing about what it provides. It also implements ItemListener and holds WallpaperItem lists taken from `com.cat.prank.call.video.fun.common`. The other activities, such as SetAsWallpaperActivity, MainActivity and CatagoryActivity, are moving to AppCompatActivity at the same time. ItemListener (with `onItemClick(int)`) and WallpaperItem (with `imageResId` and `name`) now live in the `app.wallpaper` package, the parent of the `app.wallpaper.gallery` package that holds ImageWallpaperAdapter. If this screen keeps the old base class and the old types, it no longer fits the adapters it feeds.

So I am swapping the superclass and the two imports, and nothing else. The listener method this class overrides has to match `onItemClick`. I still need to check whether the body calls any short-named methods inherited from `h` that need readable AppCompat equivalents, the way MainActivity now calls `validateRequestPermissionsRequestCode`. InterstitialListener calls `showExitDialog()` on this activity, so that method must stay public. A build, plus a tap on a tile that opens SetAsWallpaperActivity at the right index, is enough to check the change.